The feature searcher is very hard to read and maintain. The HNSW index, its builder, its search results, the distance function and the three result filters are all reached through types and methods with single-letter names such as `a`, `b`, `c`, `f` and `g`, so nobody can tell from the code what a call does. I want the searcher to use the HNSW library's normal, descriptive API and readably named filters. Behaviour must not change: the same index settings, the same search results, the same filter priority, and the same add, remove, rename and count semantics.

Today the searcher keeps an index of type `a.a.a.a.m.a_2<String, float[], FeatureItem, Float>`, which is built through a chain of one-letter calls. Search results come back as `i<FeatureItem, Float>`, read through `d()` and `f()`. The three filters are `a.a.a.a.l.c`, `a.a.a.a.l.e(8)` and `a.a.a.a.l.a_2`, and each is driven through calls named `a` and `b`. `a(...)` alone means five different things on the index: bulk add, single add, remove by id and version, iterate with a consumer, and nearest-neighbour search. Every reader has to reverse-map those names by argument shape before they can reason about the code. That is the whole problem. Nothing is functionally broken.

The index clearly matches the jelmerk HNSW library from its shape: string ids, float vectors, a builder taking dimensions, a distance and max count, then M, ef and efConstruction. So I plan to depend on `com.github.jelmerk.knn` directly. I will use `HnswIndex.newBuilder(...)`, `DistanceFunctions.FLOAT_COSINE_DISTANCE`, `addAll`, `add`, `remove`, `findNearest`, `size` and `items()`, with `SearchResult.item()` and `distance()`. I read the trailing `.b().c()` as enabling removal and then building, which gives `withRemoveEnabled().build()`. Removal is certainly needed because the class removes entries. Whether `b_2.a` really is cosine distance for floats, and whether the argument order of M, ef and efConstruction maps as I think, needs a careful check against the existing class. A wrong distance would silently change every score and break the 0.12 and 0.5 thresholds in `search`.

I considered keeping thin wrappers with descriptive names around the old types. I reject that because it adds a layer of indirection without removing the opaque names underneath. For the filters I introduce `SureMatchFilter`, `VoteFilter` and `FallbackFilter`. Their methods are `offer`, `hasAnswer`, `writeTo` and `reset`, which match how `search` already uses them. Those classes live elsewhere and must carry over the existing logic exactly. That includes the `8` passed to the vote filter and its early-stop return value, which ends the candidate loop.

Two call sites change form rather than just name. Renaming a SKU used a consumer-style `a(item -> ...)`; it becomes a loop over `items()`. Clearing used `f()`, and I am not certain the library exposes a single clear. So `removeAllFeature` loops over `items()` and calls `remove(item.id(), 0)`. Removing while iterating is only sound if `items()` returns a snapshot. That needs a look, and if it is a live view I should copy it first. I also need to confirm that `remove` with version 0 actually deletes items added with their default version, as the existing `remove(del.id, 0)` calls already assume. `FeatureItem` probably has to expose `id()` for the library's item interface alongside `getId()`.

Edge cases stay as they are. `getFeatureCount` still returns 0 until `loaded` is set. An interrupted `addAll` still leaves `loaded` unchanged. Filters are still reset after every optimized search. The dynamic-weight lookup still dereferences `dynamicSkuMap.get(sku)` for dynamic items. In the loop I rename the variable to `candidate` so it no longer reads as a `FeatureItem`. The collection code that reads `lastSearchResults` switches to `item()` accessors.

Tests should pin down several things. The first is that a freshly built index returns the same nearest SKUs in the same order for a fixed set of vectors. Another is that the filter priority holds: the sure-match result wins over the vote result, which wins over the fallback. Others are that adding past `dynamicCount` evicts the oldest entry from both the map and the index, and that removing a SKU or a single fid drops its items from the count. After a rename, search should return the new SKU. After removing everything, the size should be zero and a later add should still work.